The fake call timer service's foreground notification has no small icon. Android rejects a foreground notification without one, so the service can crash or fail to start while it waits to ring a fake call. The waiting notification should post properly with a small icon.

TimerService builds its notification with NotificationCompat.Builder on the "com.calmezo.id" channel. It sets only a content title (fake_fake_call) and content text (fake_waiting_for_fake_call), and then calls startForeground(3, notification) once the channel exists. No small icon is ever set. The platform requires one for a valid notification, so startForeground probably throws or posts a broken notification. That would stop the scheduled fake call from being held in the foreground.

The smallest fix is to add setSmallIcon on the same builder chain. I'll point it at a dedicated monochrome drawable, ic_notification_small, rather than reuse the launcher icon, because status-bar icons are drawn as alpha masks. That drawable has to exist in the resources, so I need to add it or confirm it is there. The channel setup and the notification id stay as they are. A test should start TimerService, then check that the foreground notification it posts carries a non-zero small icon along with the expected title and text.